The main activity's Google Play sign-in and leaderboard code calls the Google auth and games libraries through short, unclear names such as `a_2.a(...)`, `d_2.a(...)`, `GoogleSignInOptions.g`, a long dotted path in the sign-in result handler, and `getStatus().Wa()`. Nobody can tell from reading it what each call does, and it is tied to names that the published libraries probably don't offer. I want this code to use the libraries' documented, readable API, with the same behaviour as today: silent and interactive sign-in, leaderboard display, score submission, and logging when nobody is signed in. The tests should follow the same naming.

Today the activity does four things with Google Play services. `signInSilently` builds sign-in options from the `GoogleSignInOptions.g` field, gets a client via `a_2.a(this, options)` and calls `.b()`, attaching `SignInCompleteListener`. `startSignInIntent` calls `.a()` on the same client to get an intent and launches it with `RC_SIGN_IN`. `showLeaderBoard` and `submitScore` look up the last account with `a_2.a(instance)`. If an account exists, they call `d_2.a(instance, account)` and then either `.a(leaderboardId)` with a `LeaderboardUiListener`, or `.a(leaderboardId, score)`. If there is no account, both log, and `showLeaderBoard` also starts interactive sign-in. `onActivityResult` turns the returned intent into a result of type `e` through a long dotted chain, then checks `b()`, reads `a()` and calls `getStatus().Wa()`.

The names themselves are the problem. `a`, `b`, `e`, `g`, `Wa` and `d_2` say nothing about intent, and the same `a` means a different operation depending on the receiver. That makes the code hard to review. It also probably ties the file to class and member names that only resolve against one particular build of the libraries. From the arguments and the surrounding comments, each call maps clearly onto a documented entry point. `a_2` is the `GoogleSignIn` helper (`getLastSignedInAccount`, `getClient`). `.b()` and `.a()` on the client are `silentSignIn` and `getSignInIntent`. `GoogleSignInOptions.g` is `DEFAULT_GAMES_SIGN_IN`. `d_2.a` is `Games.getLeaderboardsClient`, with `getLeaderboardIntent` and `submitScore`.

For the activity result there are two readable options. `GoogleSignIn.getSignedInAccountFromIntent` returns a task. `Auth.GoogleSignInApi.getSignInResultFromIntent` returns a `GoogleSignInResult`, which has `isSuccess`, `getSignInAccount` and `getStatus().getStatusMessage()`. The existing handler already has exactly that shape: a result object, a success check, an account read and a status message read. So I'll use the result-based call and keep the try block and branches as they are. Switching to the task form would restructure the handler for no gain in this change.

Behaviour must not shift. The null-account branches keep their `Log.d(TAG, ...)` messages, and only `showLeaderBoard`'s also starts interactive sign-in. The leaderboard id still comes from `R.string.leaderboard_id`. The success listener is still `LeaderboardUiListener`, and the completion listener is still `SignInCompleteListener` bound to the activity. The message null/empty check in the failure branch stays exactly as it is. I am only renaming calls here, not changing what happens on failure. One thing I need to confirm is that the listener classes' parameter types still match the documented return types. For example, the leaderboard intent task yields an `Intent`, and the silent sign-in task yields a `GoogleSignInAccount`. Those classes may need matching edits elsewhere in the project.

The test class uses the same short names. It asserts on `a_2.a(activity).email` and seeds state with `a_2.signedIn(...)`, so it has to move to `GoogleSignIn.getLastSignedInAccount(...)` and `GoogleSignIn.signedIn(...)`. That suggests the test doubles standing in for the library live under the short names and probably need to be renamed to the documented class and method names, including the games and result types. Those need a look before the build will go through.

The tests should keep pinning the existing flows. Interactive sign-in launches with request code 7, and answering it leaves the signed-in email visible through the last-signed-in-account lookup. With an account, `showLeaderBoard` starts an activity with request code 9004. After a sign-in is answered with no account, the lookup returns null, and a further `showLeaderBoard` call leads to request code 7 being started next. The "===login failed===" then "===login success===" log order under the `AppActivity===:` tag should stay intact across two starts. If all of that passes unchanged after the renaming, the change is purely about naming.